Several identifiers the chat and social code depends on say something other than what they hold or do. The method that handles typed keys is called processActions. The method that adds a friend is called GameWorld.addObject. The private-chat setting lives in SceneRenderer.tileTotal, and the input dialog's state in Dialogs.loadStage. The mouse x position sits in StringTable.nearbyCheckCount. So the chat and social tests read as nonsense, and anyone changing them is misled. The names should say what each thing is, with behaviour left exactly as it is, and the tests and their descriptions should read correctly.

Right now the chat and social test drives typed input through WorldLoader.processActions(byte). That method takes keys from the shell's key ring and routes them to the chat line, the private message prompt and the friend name prompt. Judging from the code beside it, it checks Friends.menuState, sends the private message packet, and handles the digit-only stage of Dialogs.loadStage. Nothing in it processes "actions" in any general sense. It handles typed keys. In the same way, GameWorld.addObject is what menuState 1 calls with an encoded name, and the test checks that the friend list refuses it past 100 entries, or 200 for members. So it adds a friend.

Several fields are misnamed the same way. SceneRenderer.tileTotal is read from an unsigned byte in the privacy packet. When it is 2, a private message drops it to 1 and the three chat settings are resent next to ChatModes.publicMode and TradeSettings.tradeMode. It is the private chat mode, not a count of tiles. StringTable.nearbyCheckCount is copied straight into a local mouseX in Blitter.render, and in renderAtPress it is compared against builtX next to ModelLoader.pointerY. Dialogs.loadStage gates whether the chat box scrolls, and it is the input dialog's state. I'll rename these to handleTypedKeys, addFriend, privateChatMode, mouseX and inputDialogState. WorldLoader.loadSprites also fills compass line offsets and bumps frameCount, so I'll call it loadFrameSprites. A few neighbouring names go with them: drawLocations becomes addComponentOptions, drawModel becomes addNpcOptions, and appearanceFlag, which is used as a combat level in the menu label, becomes combatLevel.

I could add an alias or leave a comment explaining the odd names, but that keeps the misleading identifiers in every caller. These are package-private statics inside one project, so a plain rename is cheap and complete. I'm not changing any signature, argument order or the check literals. handleTypedKeys keeps its byte check parameter and the same expected value of 20, and loadFrameSprites keeps (archive, variant, component). The comment inside WorldLoader that mentions tileTotal has to follow the rename so it doesn't go stale.

Every reference has to move together. In this test file that means the class Javadoc, the setUp reset of Dialogs.loadStage to 0, the friend-limit test's three addObject calls, and the mouse positions written to nearbyCheckCount in the scrolling test, topRowName and the private-chat colour test. It also means the tileTotal reset, the loadSprites call in the moderator crown test, and enter(). Outside the test, Blitter, SceneRenderer and WorldLoader carry the renamed fields and calls. Other files that read these statics, such as the packet handlers and the key listener, still need a look. A missed reference is a compile error, so the build will catch it.

I also need to watch for clashes. Blitter already has a local named mouseX that is set from the field. That still compiles, because the field is reached through StringTable.mouseX, but I'll keep it qualified. SceneRenderer's cameraYaw actually holds a pitch clamped to between 128 and 383, while CameraAngles.yaw takes the real yaw. Renaming it lookPitch sits next to an existing cameraPitch field, and those two must not be confused.

The tests should pin down that behaviour is unchanged. The friend list stays at 100 with "Your friend list is full" and nothing is sent, then it rises to 101 once membership is 1. The private-chat mode 0 versus 1 rendering and naming behaves as before. Pressing enter through handleTypedKeys with 20 still emits the same packets. If existing assertions pass against the new names, I'll be confident the rename is purely cosmetic.